PolicyManagerImpl is full of bare Android integers. It compares SDK versions against 33 and 28. It looks up the system service "notification". It passes 134217728 as a PendingIntent flag, 2 as a channel importance, 32 as a notification flag and -1 as a defaults mask. A reader has to look each one up to see what the code asks the framework for, and a typo in a number would go unnoticed. I want these values written as the framework's named constants, with exactly the same runtime behaviour. The same cleanup is happening across the other activities and utilities in the project.

Right now the class works, but several of its checks and arguments are opaque numbers. registerInternalReceiver uses the five-argument registerReceiver overload only when SDK_INT is at least 33. getCurrentProcessName calls Application.getProcessName when SDK_INT is at least 28. showDebugNotification does the most. It fetches the service by the literal string "notification" and builds a PendingIntent with flag 134217728. On 26 and up it creates a channel with importance 2. It ORs 32 into notification.flags. On older devices it calls setDefaults(-1) on a NotificationCompat builder. Each of these maps one-to-one to a framework constant. They are TIRAMISU, P, O, Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, NotificationManager.IMPORTANCE_LOW, Notification.FLAG_NO_CLEAR and Notification.DEFAULT_ALL. Swapping them in changes no behaviour.

The goal is readability without semantic drift, so I replace each literal with the constant whose value is identical. I do not rework any logic. The RECEIVER_NOT_EXPORTED value 4 stays a literal with its existing comment. It is passed positionally, and I'm leaving that call as it is. I'm also not taking the chance to add FLAG_IMMUTABLE to the PendingIntent or to restructure the notification code. Both are real improvements, but they change behaviour and belong in a separate change. The duplicated getSystemService call in the else branch stays too. It becomes the named form, not deleted.

The edge cases are about values, not branches. Each constant must equal the old number exactly. For example, the mask needs DEFAULT_ALL and not a subset, and importance 2 is LOW, not DEFAULT. The version codes must compile against the project's compileSdk, and TIRAMISU needs 33 or newer. That probably already holds, given the existing >= 33 branch, but I should confirm it in the build config. The comparisons keep their >= form, so the boundary versions behave as before.

The other activities, PermissionUtils and the Kotlin base app are getting the same treatment. Examples include M for 23, LOLLIPOP for 21, and the NEW_TASK | CLEAR_TOP pair for 335544320. I should keep the style consistent. There is little to unit test, but a quick check that the debug notification still posts as non-clearable and low-importance, and that the receiver registers on 33+, pins the behaviour down.